Several methods on the Model interface of IDCardAuthContract have parameter names that do not describe what they receive, and some use snake_case. For example, checkIDCard's arguments are named like an ID number and a real name, though it appears to receive two image URLs. Readers and implementers can easily pass the wrong values. The names should say what each argument is and follow one camelCase style.

The Model interface declares checkIDCard(idcard, real_name), uploadMorePic(fileList), updateIDCardImg(userId, img_zhengmian, img_beimian, xrid_code), uploadFaceFeature(userId, face_features) and updateRealName(userId, realname). The Javadoc on updateIDCardImg says it takes the front and back image strings, normally from uploadMorePic, yet its first parameter is named userId. The naming probably no longer fits how the calls are used, so I plan to rename: checkIDCard gets url1 and url2, updateIDCardImg gets url1, url2, realName and userIdCard, uploadFaceFeature gets faceUrl and faceFeature, and fileList and realname become files and realName.

Parameter names in a Java interface do not bind implementations or callers, so the types, order and return Observables stay the same and nothing should break at compile time. The risk is meaning, not compilation. Before I settle the names, I still need to read the implementing model and the presenter's call sites to confirm that the argument order really matches. That matters most for updateIDCardImg and uploadFaceFeature, where the first argument changes from userId to a URL. If an implementation does expect userId first, the new names would mislead, and the implementation would need changing too. Since there is no behavior change, a test can only confirm that the calls still pass values in the order the new names describe.